There is no way to search live channels by name. Users with large playlists have to scroll through whole categories to find a channel. We want a search screen that takes some text and lists every live channel whose name contains it. This must work for imported M3U playlists and for the other app types. Each result row should show the channel and whether it is a favourite, the same as the normal live list does. Selecting a row should show that channel's name and stream URL.

Today the live-stream database handler creates a table for imported M3U rows, a table for live rows of the other app types, and a series table. It already has readers such as the series lookup by series_id or series_id_onestream, and a readStream helper. Nothing selects live rows by a fragment of their name, though. Nothing stores or looks up favourites for M3U rows either. The search screen needs both.

For the query I want one method on the handler that takes the app type, the stream type ("live" or "radio_streams") and the name text. M3U rows sit in the M3U table and are classified by move_to. Other app types' rows sit in live_streams and are classified by stream_type. So the method picks the table and filter column from the app type, and both branches share one LIKE pattern built as "%" + text + "%". I bind the text as a parameter instead of concatenating it into the SQL. Results come back ordered by id, which probably matches the playlist's import order, so the screen lists channels in the same order as the playlist. An empty string matches every row. The search screen passes "" when the intent carries no text, so a null never reaches the query. LIKE wildcards typed by the user, such as % or _, are not escaped, and that is probably acceptable for now.

Favourites are the second need. Id-based app types get their own favourites database, which checks favourites by stream id or OneStream id, category, type and user. M3U rows have no stable stream id; their identity is the URL. So I add a separate m3u_favourites table with url, user_id, name and category_id, and a checkFavourite(url, userId) that returns FavouriteM3UModel rows. I could fold M3U favourites into the id-keyed table, but that would mean fake ids and a type column that means nothing for M3U rows. Keying by URL and user is simpler. The table is created in onCreate. Devices that already have the database won't get it unless onUpgrade or the version handles it, and that still needs a look.

Other pieces must follow. The search activity builds XMLTVProgrammePojo rows from the results. It uses the OneStream id when the app type is onestream_api and the plain stream id otherwise. The live adapter and favourites manager then decide which favourites lookup applies. FavouriteM3UModel needs setters for url, user id, name and category id.

A test should import a known playlist under the m3u app type and search for "o". It should check that exactly the matching channels come back in id order, with the first one preselected and its URL displayed. Tapping another row should update the selected name and position. It is also worth checking that an M3U favourite is found by URL only for the user who saved it.